The WeChat login entry activity is out of step with the rest of the WeChat integration. It imports the debug-string helper from an old location and passes a different app ID placeholder from the one the pay entry activity and the API helper use. These should match so login callbacks resolve consistently.

WXEntryActivity calls WXAPIFactory.createWXAPI with "YOUR_WX_APP_ID" and gets toDebugString from app.ui.util. The pay entry activity is moving to "YOUR_WECHAT_APP_ID" and to app.core.ext.toDebugString. WeixinApiHelper now calls registerApp with "YOUR_WECHAT_APP_ID". If the login entry keeps the old ID, it creates its API object under a different ID from the one the helper registers. Login responses could then be handled inconsistently. The old import probably stops compiling once the extension lives only in app.core.ext, though I still need to check whether app.ui.util keeps a copy.

The fix is small. I swap the import and make the ID string match the others exactly. Both strings are still placeholders. A shared constant would remove the risk of drift, but I'm keeping the literal so this entry matches how the other WeChat files write it right now. To test it, the build should succeed, and the login flow should reach onResp with handleIntent still wrapped in its try/catch.